When reading WGFMedication rows fails partway with an SQLException, the failure is logged only at debug level. Under normal logging it is invisible, and callers silently get a partial list. The failure should show up at error level so operators notice truncated medication data.

Right now setTableData in WGFMedicationDataMapper loops over the ResultSet, builds a WGFMedication per row and calls addToList for each one. If an SQLException escapes, the catch block writes the cause and the stack trace through LOG.debug and then returns. The comment at the top of the method states this on purpose: rows read so far stay in the list and the exception is not propagated. So the only sign that data is missing is a debug line, which production logging probably filters out.

I want to keep the swallow-and-keep-partial-rows contract, because rethrowing would change the method's signature and every caller, and that is a larger decision than this one. So I'll raise the log call to LOG.error with the same message text and stack trace, and update the comment so it says error level. A test should check that an SQLException thrown mid-iteration produces an error-level log entry and that the rows read before it are still in the list.